When the Kuaishou splash ad request throws during setup, the exception goes to Bugly and is then swallowed. The ads listener never hears about it, so callers can wait forever for a splash that will never come. The listener should get a failure callback so the app can move on.

Right now the load path in KsSplash wraps the loadSplashScreenAd call, the request event, onRequest and the preload check in one try. If anything in there throws, the catch only calls CrashReport.postCatchedException. The listener gets no failure signal. A caller waiting on the splash to finish or fail stays stuck. The same gap exists in the Sigmob, CSJ, GDT and KS feed loaders, so I'm handling them all the same way.

The simplest fix is to call adsListener?.onFailed(null) in the catch, right after the crash report. I pass null because no platform error object exists at that point. I keep the crash report so Bugly still sees the exception. The comment above the request event also needs to say the listener is now told of the failure. Because the exception can hit partway through the try, onRequest may already have fired before onFailed. A test should force loadSplashScreenAd to throw and check that onFailed fires exactly once, that onRequest does not fire, and that the exception is still reported.